The shared axis renderer and matrix transformer have had their methods renamed: the label paint getter, the draw-mode setter, the matrix preparation call and the base offset setter. AccumulateChart still uses the old names in its offset and matrix setup, so it no longer compiles against the updated chart core. It needs to build again and keep exactly the same layout: the same margins, the same 403 mode, and the same 6dp padding on each side.

AccumulateChart does two things in its offset and matrix code. In calcOffsets it sizes the left margin from the left axis label width. It sets the top and bottom margins to half the label height plus 10dp, and the right margin is zero. In prepareValuePxMatrix it puts the left transformer into mode 403, builds the value-to-pixel matrix over the content width minus 12dp, and shifts the result by 6dp. All of it calls getPaintAxisLabels, setDrawType, prepareMatrixValuePx and setOffset. The renderer and transformer now provide getLabelPaint, setMode, updateMatrices and translateBase instead. BubbleChart, GCommonChart and DataLineChart are moving to the new names in the same way.

The fix is a straight rename. I keep every argument as it is: xChartMin, scaleX, axis range and minimum, the reduced width and the full height. I also keep the cast of the 6dp offset to float and the 10dp height padding, so the pixel math does not move. I rely on updateMatrices and translateBase keeping the parameter order and meaning of the old calls, and on translateBase running after updateMatrices just as setOffset did. That still needs a check in MatrixTransformer. If translateBase is applied before the matrix is built, or replaces a translation that updateMatrices sets, the 6dp shift would be lost or doubled. The "further files" also need a search for any remaining callers of the old names.

A test should pin the mapping to its current values. At density 2, with a 300px content rect, values should map across 276px starting 12px in. The top and bottom margins should stay equal, and the right margin should stay zero.